The camera capture-result interface that MultiTypeHolder implements, its methods, and the AE, AWB and AF state enums they return all have opaque short names. From a call site you cannot tell which method gives the timestamp, the flash state, the tag bundle or the raw CaptureResult. The holder implements seven interfaces, so it is also hard to tell which interface an override belongs to. The interface, its accessors and the three state enums should have descriptive names that say what they return. Behaviour must stay exactly the same.

MultiTypeHolder stores two untyped fields, primary and secondary. Which one holds what depends on kind, and every method casts them to its own types. For the capture-result role, a() returns primary as a jc2. The other methods read the CaptureResult held in secondary. b() reads FLASH_STATE and returns 1 when the value is missing. c() reads SENSOR_TIMESTAMP, and a comment says -1 stands for a missing timestamp. e() maps CONTROL_AE_STATE, g() maps CONTROL_AWB_STATE, and j() maps CONTROL_AF_STATE onto the enums sn, un and tn. h() returns the CaptureResult itself. The logic is readable, but the names tell a reader nothing. The log tag "C2CameraCaptureResult" hints at the role more clearly than mt does.

The trouble is naming, not behaviour. A call like result.e() or result.j() forces a reader to open the implementation to learn it returns an AE or AF state. The class also implements vn, fj0, ca0, ve0, it0 and x92, so single-letter overrides from different interfaces sit next to each other with nothing to tell them apart. I want the interface named for what it is, a camera capture result. Each accessor should say what it returns: tag bundle, flash state, timestamp, AE, AWB and AF state, and the capture result. The three state enums should be named after the state they describe. Their constant names, such as UNKNOWN, CONVERGED, LOCKED and SEARCHING, are already meaningful and stay as they are.

I could go further and pull the capture-result role out of MultiTypeHolder into its own typed class. That would remove the casts and the ClassCastException risk the class comment warns about. But it changes how instances are built and dispatched across the project, and that is a behavioural refactor, not a rename. I also won't keep the old short names as delegating aliases next to the new ones. That would leave two APIs and hide call sites that were missed. A straight rename across the interface, the enums, this implementation and every caller is the smallest change that fixes readability.

There is one edge case I need to check before renaming. Because the holder implements several interfaces, an override such as a() or b() might satisfy a same-named, compatible method in one of the other interfaces as well as mt. If so, renaming it for the capture-result role would leave that other interface's method unimplemented, or quietly change which method a caller reaches. I'll check each renamed signature against vn, fj0, ca0, ve0, it0 and x92. The jc2 return type of the tag-bundle accessor stays as it is. The mapping bodies, the by0.h logging of unknown values and the null fallbacks must stay byte-for-byte the same.

Outside this file, the interface declaration and the three enum declarations need the new names. Every caller of the old method names also has to be updated, and I should check whether any other class implements mt. The compiler will find missed call sites in Java and Kotlin sources. Reflection or string-based references would not be caught, so I'll search for those too.

Tests should pin down that the rename changes nothing. That means each AE, AWB and AF input value maps to the same constant as before, including the null case and unknown values, which give UNKNOWN. The flash-state accessor should return 1 when the value is missing, the timestamp accessor -1 when the sensor timestamp is absent, and the capture-result and tag-bundle accessors should return the stored objects unchanged.